The download task store names its table with a hard-coded "download_task" string, so it can drift from the table name the schema helper gives the task class. Tasks also come back in no set order. Lookups should use the shared table name and return tasks in insertion order.

In ZPCutDictionaryLength, dynamicWillCompleteAlign, syncRecursiveString and updateForLight each pass the literal "download_task" to insert, query and delete. ZpaUserPool's history query already gets its table from ZpaSeparateContext.tableName(ZPHeadFixed.class). That mapper probably also creates the tables, though I should still check what it returns for ZpaConvertContext. If the two names differ, these calls hit a table that does not exist. I'll use ZpaSeparateContext.tableName(ZpaConvertContext.class) for all three calls so there is one source of truth. I won't add a separate constant, because that would just be a second copy of the name.

The query also passes null for orderBy, and SQLite does not promise any row order without one. I'll order by "rowid" so tasks come back in insertion order. This holds only if the table is an ordinary rowid table, which needs a check. queryHistory in ZpaUserPool gets the same ordering. A test should insert several tasks, read them back in that same order, and find the list empty after updateForLight.